The composable callback classes, DispatchFunction2 among them, declare their captured target as a `Combinator` and accept it as one in their constructors. It is really the Compose UI modifier handed to the rendered composables. The wanted outcome is that these fields and constructor parameters use `androidx.compose.ui.Modifier`. Callers could then pass ordinary modifiers, and the types would say what the value is.

DispatchFunction2 stores a `target`, a `level` and a `kind` byte. In `invoke` it switches on the kind and forwards `target` and `level` to one composable per kind. Today `target` is typed as `Combinator` in the field, in all three constructors and in the local variable in `invoke`. The value only ever travels into composables as their modifier argument. So the declared type does not match what the callees probably expect, and it forces an odd type on every caller. The constructors differ: one reads composition defaults for kind 10 before the fields are set, and two accept a flags int they never store. I leave that behaviour alone and only change the type of `target`.

I could keep `Combinator` and cast at each call site, but that spreads the mismatch around. Retyping at the declaration is cleaner, with an import of `androidx.compose.ui.Modifier`. The same retyping has to happen in the sibling callbacks: DispatchLambda19, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker, ProgressCollector, and the cast in DispatchCallback. Whatever builds these objects also needs a look so it passes a `Modifier`. The local in `invoke` keeps the name `combinator`, which is fine. A test should build each kind and confirm that invoking it passes the same modifier instance and level through to the composable.